The framework's views and activities reach their string, color, id and layout resources through com.lenovo.framework.AppResources, not through the module's own generated R class. Across the module, the refresh header, the loading indicators, the content loader and the action-bar activities should use com.lenovo.framework.R directly. Resource lookups then follow the standard Android pattern, and the module stops depending on a separate resource-holder class to compile and behave correctly.

This view's refresh header sets its status text from AppResources.string.refresh_header_pull, refresh_header_refreshing and refresh_header_release, depending on state. The IndicatorView paints with AppResources.color.indicator_primary. The same holder class shows up in PulseCircleIndicatorController, ContentLoaderView, BaseActionBarMockingActivity, InjectableActivity, InjectableFragmentActivity and ActionBarFragmentActivity. In every case the only thing that differs from normal code is the holder class. The field names already match what the generated R class exposes, so switching to com.lenovo.framework.R is a swap of import and qualifier. No resource names change.

I could keep AppResources and forward it to R, but that leaves two sources of ids that can drift apart. Going straight to R is simpler, and it fails at compile time if a name is missing. The edge case to check is that every name used here really exists in the module's resources: refresh_header_pull, refresh_header_refreshing, refresh_header_release and indicator_primary. If AppResources declared anything that no resource file backs, compilation will fail now, and that is the behaviour I want. Once nothing refers to AppResources anymore, it probably can be deleted, but I still need to check for other users first.

No logic changes. The STATE_REFRESHING branch still attaches the indicator, and the other states still pick release or pull text. A test should confirm that the header shows the right string for each state, and that the indicator color resolves to indicator_primary. A build of the whole module should also confirm that no reference to AppResources is left.